The invite poster screen is out of step with the libraries and helpers it relies on. It still calls the top bar, the carousel layout manager, the load status view, the share helper and RxJava schedulers through unclear single-letter methods and old import paths. It also overrides an error callback that the invite presenter no longer calls. As a result the screen does not build against the current code, and a failed poster load would not show the retry state. The screen should work as intended again: back and title, an infinite centred carousel, poster loading, sharing, the QR code, and error/retry.

Right now `InviteActivity` reaches most of its collaborators through names I can't read: `topBar.c()` and `topBar.a("")`, `manager.j(true)` and `manager.d(true)`, a page listener with `a(int)` and `b(int)`, `Schedulers.b()` and `Schedulers.d()`. Its imports also point at `util.common.DensityUtil`, `com.dtk.lib_base.utils.NetworkUtil` and `ShareHelper`. The top bar now exposes `setTitle` and `addLeftBackImageButton`, which returns the view to hang the click listener on. The presenter reports failures through `getView().showError(...)`, both for a non-success status and for a thrown error. So the activity's `onError` override would never fire, and the load status view would sit without its error state and retry listener.

I'll bring the activity in line with the named APIs and not wrap the odd calls in adapters. The names are the real surface now, and keeping the single-letter calls would only hide intent. For the top bar this means `addLeftBackImageButton().setOnClickListener(v -> finish())` and `setTitle("")`. For the carousel I'll use `setInfinite(true)` and `setEnableBringCenterToFront(true)`. The page listener becomes `onPageSelected`, which still calls `loadPoster` for the adapter item at that position, plus an empty `onPageScrollStateChanged`. The success path calls `load_status_view.showContent()` instead of `showSuccess()`.

The error path matters most. I'll rename the override to `showError(Throwable)` and have it call `super.showError(e)`, so the presenter's failures land here. It still switches the status view to error and wires retry to `loadInvitePoster(getApplicationContext())`. The super call keeps whatever the base activity does on errors. I should check that `BaseMvpActivity` really declares `showError` with that signature, or the `@Override` won't compile.

For threading I'll use `Schedulers.io()` for the observable that captures `layout_invite` as a bitmap. QR generation gets `Schedulers.newThread()`. Both still observe on `AndroidSchedulers.mainThread()`. Note that `Observable.just(QrCodeUtil.createQrCode(qr))` builds the QR code at call time, before any subscription. Neither scheduler moves that work off the calling thread. I'm not changing that behaviour here, only the scheduler names. In the QR consumer, Glide takes `getContext()` instead of a bare `context`. That is probably a helper on the base activity, and I need to confirm it exists and returns a valid context there.

Other touches follow from the moved packages. `DensityUtil` now comes from `util.display`, `NetworkUtil` from `com.dtk.lib_base.util`, and sharing goes through `SocialShareUtil.getInstance().share(...)`. The share call keeps the same arguments: the activity, an empty string, the view bitmap from `ViewUtil.getViewBitmap(layout_invite)`, and the `UMShareListener`. I still need to check that `SocialShareUtil` has a matching `share` overload. The call sites of `DensityUtil.dp2px` and `NetworkUtil` should keep working if only the package moved, but that needs a look too.

A test should pin down a few things. Selecting a carousel page loads the poster for the item at that position. A successful `showInvitePoster` moves the status view to content and fills in the invite code. A presenter failure, from a bad status or a thrown error, reaches `showError`, shows the error state, and a retry click calls `loadInvitePoster` again. The back button should finish the activity. A quick manual pass on sharing, saving and the QR image would cover the rest of the threading.